Repositories and view models wrap DataStore-backed flows in a shared helper class called `K_2`, whose name says nothing about its job. Anyone reading how drink goal, dream API key or ad vendor preferences are turned into shared state has to guess what that class does. It should have a descriptive name at every call site.

In DrinkRepositoryImpl the goal state takes `dataStore.getData()` and wraps it in `new K_2(3, goalDataFlow, preferencesStore)`. That result goes to `flowOn` with the dispatcher and is then shared in scope with `WhileSubscribed` and a replay of 1. DreamRepositoryImpl does the same with mode 2 for the API key flow, and AlarmListAdViewModel uses mode 6 with the vendor companion. The class is apparently a flow that dispatches on an integer selector to transform an upstream flow against some context object. The name `K_2` is unclear, so I'm renaming it to `MappedFlow`. I'm doing a straight rename rather than splitting it into one class per mode, because that would touch behaviour and every call site's semantics.

The constructor signature, mode numbers and arguments all stay the same, so the emitted values, dispatcher and sharing policy should be unchanged. Besides the class itself, I need to update each import and fully qualified use, here and in the other files that reference it. I should probably also search for any remaining `K_2` references. The existing flow tests for the goal, API key and vendor states should pass as before. That pins down that the rename preserves the mapping for modes 2, 3 and 6.